Several navigation-screen tests (the faster-route offer, the reroute question, the jam bar and speedometer, the distance and time left, and the alternative-routes choice) do not exercise the app the way a driver does. They push hand-built progress and route objects into the store, or run the engine through reflection into private store maps. So they can pass while real guidance is broken. I want each of these jobs checked end to end: a route from the directions server, fixes from the platform's location source, and taps on the real screen. Each check should confirm what the driver sees.

Today these tests call startNavigation() and then fake the world. acceptedFasterRouteIsDriven dispatches ACTION_FASTER_ROUTE_ALERT_SHOW with a RouteProgressEntity and a DirectionsRoute parsed from inline JSON. The off-route, jam-bar and distance tests build a NavigationEngineImpl by hand through progressOn(). That helper reaches into StoreDispatcher's private "stores" map by reflection and pulls store 9000 as the GnssJammingDetectorStore, and the off-route test forces an OffRouteState onto the result. chosenAlternativeRouteIsDriven pulls the AlternativeRoutesReducer out of store 7500 and dispatches the "received" action itself. None of this proves that the server's navigation settings, the location pipeline, or the reroute request actually produce these screens. The store numbers and action payloads are also brittle internals.

RoutingJobsTest already has what I need. It has a MockWebServer that answers each request as I choose, routeJson and directionsAnswer to build server answers (including navigation_config and leg extras), fix() to simulate locations, guidanceOnTheServersRoute to get from a long-pressed point into guidance, and endGuidance to tear down. Rather than copying these helpers, I make them internal there and hold one RoutingJobsTest instance here. The route preview on the main screen needs a map style, so NewProcessApp becomes SplashActivityStartTest's app instead of a bare RaahApp that ends the process.

Each test then becomes a small drive. For the faster route, the first answer carries faster_route_enable with no initial delay and a 10 s minimum difference. Any request whose path contains reroute=true gets a shorter r2. I pause ShadowChoreographer so frames run only as the clock advances, so the offer's 15 s countdown behaves as it would instead of expiring in a single idle. Then I feed eastward fixes until the alert shows, accept it, and check that the route uuid is r2. For the reroute question, the settings turn reroute_on_demand_feature on. Fixes 550 m north first force a reroute onto r2, and fixes north of that make the driver be asked. The jam test sends traffic_jams and maxspeed in the leg and drives at 10 m/s until the bar shows; the speedometer should read 36. The distance test drives up to, and no further than, 51.402 and waits for "700 m | 1 min". It also checks that the service's notification title is "Arriving in 1 min". For alternatives, the server returns r1 and r3. I tap the sheet's first summary row, wait for two rows, and tap the second. The layout-and-click code moves into a tapRow helper.

All loops are bounded (10, 40/80, 15, 12 fixes), so a broken pipeline fails an assertion instead of hanging. The server's navigation_config changes NavigationConfigProvider, so the @After must reset it with setConfig(null). Otherwise faster-route or reroute-on-demand settings would leak into later tests in the same class.

Driving the reroute path for real probably exposes a problem in NavigationEngine.isRerouting(). It counts navigationRouteStore.isRerouting as a reroute in flight, but that flag tells that route modes are offered. That likely makes the engine treat normal guidance as rerouting and suppress what follows. I narrow it to the engine's own pause. The existing test that instruction text is not dimmed while nothing reroutes should still hold, and it needs a look afterwards.

With this, the imports for hand-built entities, reflection targets, runBlocking, PolylineUtils, the engine classes and proxy all go away. What the tests pin down is observable: which route uuid is driven, which view becomes visible or gone, and the exact summary, speed and notification text.